The test driver that steps an app under Robolectric carries the same logic several times over. The back step, the text lookup, the permission bookkeeping and the screen dump each use their own way of walking views and windows, or hold a copy of data that already sits in the request intent. These copies can drift apart, so a step may find or print something different from what another step sees. I want each job done one way across the class, with the step language and the printed output staying as they are.

Today the class does the same work in parallel. The back step calls windows() and checks isPopup on the first entry, while the screen dump already uses popups(). find walks the tree itself: it skips a view that is not VISIBLE, matches a TextView's trimmed text or the content description, and recurses through ViewGroup children. The dump builds a list with Screens.collectTexts and prints it twice, once for the dialog and once for each popup, and uses Screens.texts(shown) for the activity. PermissionRequest keeps a permissions array next to the intent, even though the intent already carries the names under EXTRA_PERMISSION_NAMES.

None of this is a bug yet, but each copy is a place where behaviour can split. If the visibility rule for walking views changes in Screens, find would not follow it. If popups() learns a new kind of window, back would not see it. If the permissions field and the intent extra ever differ, the answer sent back through receiveResult would not match the request the activity made.

For find, I switch to Screens.collect(root, View.class, views) and then test each collected view in order. That only keeps today's meaning if collect visits views in layout order and skips views that are not visible, whole hidden subtrees included. I believe it does, but I still need to check its code. Otherwise find might start matching hidden text, or return a later match first. Keeping the recursion here is the other option the code suggests, but then the class keeps two walkers, and that is exactly what I am removing. Once find is rewritten, the ViewGroup import is no longer used.

For back, I use popups().get(0) when the list is not empty. There is one subtle point. The old check fired only when the topmost window was itself a popup. The new one fires whenever any popup exists. The two agree only if popups() keeps the window order and the popup the user would close is first. A dialog shown above a popup is the case to think about. The dialog branch comes second, so a popup underneath would get the key instead. I need to look at how popups() orders its result before I trust this.

For permissions, askPermissions now takes only the intent and reads the names from it, both for the printed line and when answering. The answer reads the array once into a local and uses it for the result length, for grantPermissions or denyPermissions, and for the answer extra. The one caller in the started-intent loop passes just the intent. The intent is the one the activity started, so the names stay the same. The dump gains a small helper that collects and prints a root's texts with a label. The activity now goes through its decor view rather than Screens.texts, so I should confirm that both produce the same lines.

A test should pin a few things down. Text hidden inside a GONE parent must not be found. When two views match, the first in layout order must win. Back with a popup open must close the popup rather than the dialog or the activity. Allow and deny must grant or deny exactly the requested names and deliver results of matching length. The dump lines must keep their "text", "dialog" and "popup" labels unchanged.